When the fact tab's view is torn down and made again, for example after the fragment is detached and reattached, its pager comes back without its two pages. The tab should show the same two pages every time its view is recreated, so that users returning to it never land on an empty screen.

XCFactFragment builds a FragmentViewPageAdapter over getFragmentManager(), which is the parent's manager and not the tab's own. The page fragments end up belonging to the activity. When the tab's view is destroyed and rebuilt, the new adapter looks up pages the outer manager already holds, and they probably don't get re-added to the fresh ViewPager. That leaves it empty. Passing getChildFragmentManager() makes the pages children of the tab, so their lifecycle follows the tab's view. I prefer this to tearing pages down by hand or keeping adapter state across recreations, because the child manager is the mechanism meant for nested fragments.

The existing test in XCFactFragmentTest already checks that there are two tabs and the second tab's label. I'll extend it: lay out the pager, detach and then attach the fragment with commitNow, find the ViewPager again by its id, lay it out with FactTesting.layout, and assert that it has two children. That pins the fix down, since with the parent manager the new pager should probably come up without its pages. The test needs one new static import, and the class comment should say it also covers a remade view.